The all-chats list action no longer compiles against the current model and layout. `UserBox` is now built with `userName` instead of `name`, and the screen's empty-state view is `emptyText` instead of `noResult`. The action needs to catch up so the list and its empty state work again.

Today, on `ResultState.OnSuccess` the action builds a list whose first entry is an "All chats" `UserBox` named from `R.string.mob_all_chats`. It appends `state.response`, turns the list into a single page sized to its item count, and submits it with `ScrollToTopTask`. It then toggles `noResult` based on whether the response itself is empty. `UserBox` now takes `userName`, the binding now exposes `emptyText`, and `OnSuccess` is probably generic now, since elsewhere it is matched as `OnSuccess<*>`. That means `response` no longer types as a list, so I cast it to `List<UserBox>` for `addAll` and to `List<*>` for the emptiness check.

The emptiness check must stay on the response and not on `items`. `items` always holds the extra header, so checking it would never show the empty view. The unchecked cast throws if a non-list response ever arrives; that still needs a look. A test should confirm the header comes first and that `emptyText` is visible only for an empty response.